Three things about the eternal sword are wrong. When the inventory is full and the sword goes missing, a new sword is dropped on every tick, so the ground fills with copies; it should be dropped once. The held-item renderer binds the sword's standalone texture, but the model's quads point into the block atlas, so the sword draws with the wrong texture. And while the wave effect is active, the tooltip background should leave its corners empty rather than draw a square box.

In handleAntiClear, the has_sword flag is set once the sword is seen. After that, any tick where the flag is set but the inventory holds no sword creates a new stack. If m_36054_ cannot fit that stack, m_36176_ drops it, but the flag stays set. On the next tick the sword is still missing, so another one drops. I will clear the flag right after the fallback drop. Then a full inventory gives exactly one item entity, and the loop ends the same way a sneak-toss ends it. The test already fills all 36 slots with stone. I want it to tick twice and check that the count of sword ItemEntities is exactly 1. The current "anyMatch" check cannot catch duplicates.

In EternalSwordBEWLR, every quad goes through a single consumer built from RenderType.m_110452_(SWORD_TEXTURE). The baked model's UVs are atlas coordinates, so sampling the lone PNG with them gives garbage. I could rebuild the UVs against the PNG instead, but the quads already point into the atlas. Binding TextureAtlas.f_118259_ is the direct fix. The render test should expect exactly that one render type, and it still checks four vertices.

For the tooltip, the wave-effect branch probably lives in code I still need to check. The existing assertion of ten fills for the earlier call stays. The new test clears the fills, draws a 20 by 20 background with nonzero colours, and rasterises each fill into a pixel grid. It then asserts that the triangle i + j < 4 is zero in all four corners. That pins down the cut corners without depending on how many rectangles the drawing code emits.